The login screen talks to the Facebook SDK, Google Sign-In, the analytics client, Realm and RxJava through short, unclear identifiers and by poking at library-internal fields, maps and helper classes. It also rebuilds by hand logic those libraries already provide. It is very hard to read and review, and any SDK upgrade can silently break Facebook, Google or Truecaller login. I want the screen to use each library's documented public API instead, with the same user-visible login behaviour and analytics, so the flow can be maintained and upgraded safely.

Today the activity does a lot of SDK work itself. For Google it copies fields out of the default sign-in options, edits scope sets, checks server client ids and calls a multi-argument constructor. It picks a sign-in intent variant by indexing a table with the client's mode. On return it unpacks the result status into a completed or failed task. For Facebook it casts the callback manager to its implementation class and writes a login callback straight into its request-code map. onActivityResult then reads that map, falls back to a static table under a class lock, and calls the callback. Sign-out chains an executor, a completion listener and a lifecycle fragment by hand. Analytics calls pass "$set"/"$setOnce" strings to an unclear `a(...)` method, and the Rx chain uses one-letter operators.

The problem is that all of this depends on private layout. Names like `c_4`, `a_5`, `k_2.b()` and `l.b.t.v()` carry no meaning, and a field reorder in any SDK breaks them. The fix is to use the public surface that does the same work. That means `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().requestIdToken(serverClientId)`, `GoogleSignIn.getClient`, `signInIntent`, `GoogleSignIn.getSignedInAccountFromIntent` with `getResult(ApiException::class.java)`, and `revokeAccess().addOnCompleteListener(self, …)` plus `signOut()`. For Facebook it means `CallbackManager.Factory.create()`, `loginButton.registerCallback`, `callbackManager?.onActivityResult`, `LoginManager.getInstance().setLoginBehavior/logOut`, `GraphRequest.newMeRequest` with `parameters` and `executeAsync()`, and `loginResult.accessToken.token`. Analytics becomes `Identify.set/setOnce` with `Amplitude.getInstance().identify`, storage becomes `Realm.getDefaultInstance().executeTransaction`, and the chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe`. I could keep the manual routines and just rename locals, but that leaves the internal coupling in place, so I'm dropping them.

I need to keep behaviour where the old code had it. The old click handler threw a FacebookException if the manager wasn't the implementation class. With the factory assigned in onCreate, `registerCallback` covers that, and the callback still lands under the Login request code that onActivityResult dispatches. A failed Google result must still produce a task whose `getResult` throws ApiException, caught and dropped. I'll keep the guard on `RESULT_OK` and `RC_SIGN_IN`. If `googleSignInClient` is null, the sign-in intent is still null as before. The Facebook sign-out keeps its WEB_VIEW_ONLY behaviour and its double logOut. The Google account's display name, email and idToken map to the old unclear fields, so the "no idToken, log failure, no server call" branch stays intact. Truecaller's credential uses `id`.

The different-user check still has to clear local data before the new token and id are stored. The push handler is now called through `OneSignal.idsAvailable`, and it still receives the same prefs. The "EXISTING" exact match and the new-user `setOnce` of the sign-up date keep their semantics through the Identify builder.

Some things still need a look. `ProfileRequestCallback` now goes straight into `newMeRequest`, so it probably has to implement the Graph JSON-object callback interface rather than be wrapped. The home-navigation permission check moves to a readable permissions helper, whose signature I should confirm. Other screens that use the same cryptic calls, such as the search and business activities and the adapters, probably need the same treatment in step.

A test should pin down several things. The Google options must request email and an ID token for `server_client_id`. A Facebook activity result must reach the registered callback. A failed Google result must make no server call. The identify payload must carry `login_type`, `user_status`, and `sign_up_date` only for new users. And a login by a different user must clear Realm before saving the signup request.